Generating a video thumbnail never frees the native media retriever it creates, so every thumbnail request leaks native resources and can exhaust memory when many videos are listed. The retriever should always be released after the frame is taken, even when the source fails to load.

Right now getVideoThumbnail creates a MediaMetadataRetriever and calls setDataSource inside a try. If that throws, it only logs "无法播放该视频". It then returns mmr.getFrameAtTime(). Nothing ever calls release, so each call leaves the retriever's native resources behind. In any screen that builds thumbnails for many items, this probably adds up fast.

I'll wrap the whole body in try/finally so release runs on every path: normal return, a failed setDataSource, or getFrameAtTime throwing. I'm keeping the inner catch around setDataSource so behaviour stays the same. It logs and still tries getFrameAtTime, which, with no source set, I expect to throw or return null. release can throw too, so I'll catch and log that. Otherwise an exception from the finally would hide the real result or the real error. A test should check that release is called after both a good URL and a bad URL, and that a good URL still returns a bitmap.